The encoded-data transfer class has cryptic local and parameter names that make it hard to follow. Examples are `dt` for the payload bytes and `astnow` for the wall-clock sample in the delay-measurement block. There is also a temporary that exists only to be copied into another variable. Clean these up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same queued packets and the same DELAY_MEASUREMENT log output.

Right now `DataPacket`'s constructor and `enqueueData` both take the payload as `dt`. The constructor assigns it to the `data` field. In the send loop, every 100 video frames the code samples `System.currentTimeMillis()` into `astnow` and masks it with 0x7fffffff. It then widens `maskedPts` into `tickedPTS` and copies that straight into `ctsTxClock`. None of this is wrong, but the names say nothing. `tickedPTS` is redundant because `ctsTxClock` is the only thing that reads it.

I'll rename the payload parameter to `data` in both places. In the constructor that shadows the field, so the assignment has to become `this.data = data`. Forgetting `this.` would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects anyway. `astnow` becomes `nowMs`, which says it is a millisecond timestamp. I'll fold the widening expression directly into `ctsTxClock` instead of keeping the intermediate. I considered renaming the short `ts` and `len` parameters too, but I'll leave them alone to keep the change small. `nowMs` keeps its initializer of 0 and its place outside the `if`, so scoping doesn't change.

This is purely a rename, with no API or semantic effect. The `DataPacket` and `enqueueData` signatures only change parameter names, so callers are unaffected. The mask and the `& 0x00000000ffffffffL` widening are kept verbatim. A test, if any, should confirm that an enqueued packet carries the same timestamp, length and byte array reference. It should also confirm that the delay log still computes `uvcTxClock - ctsTxClock` from the same inputs.